The range slider cannot widen a narrowed selection. After a model's current range is narrowed, dragging an arrow outward or double-clicking to reset stops at the old selection instead of reaching the full scale. Also, when the model's scale changes (setMinMax), the slider ignores it and never redraws, so the arrows show stale positions.

When a model is bound, the view builds currentInterval as a SimpleBoundedInterval whose bounds come from the model's current minimum and extent. The selection is then clamped to itself. A drag outward, or a reset that should cover the whole scale, cannot go past the values the model held at bind time. The fix is to bound currentInterval by the scale, the model's minimum and extent, and then set its value to the current minimum and extent. Then drags and resets can move anywhere within the scale. I keep fullInterval as it is.

sliderScaleChanged is empty today. It needs to set fullInterval's bounds to the model's new minimum and maximum and reset it. That matters because fullInterval feeds the screen transform built at bind time. It should also widen currentInterval's bounds the same way, and tell arrowLayer the drawing changed so a redraw happens. I probably also need to check that setMinMax on the model actually fires this event. Tests should pin two things. First, a selection narrowed to 100–300 on a 0–400 scale widens back to 0–400 after a reset click. Second, after a scale change to -200–600 the view signals a drawing change, the arrow tips move, and dragging can reach the new maximum of 600.